The "choose" item bindings for measurement rows (magic cup colour, poker inch, magazine album inch, lomo card count, and similar) build the same price label for tvPrice: the yuan-formatted price followed directly by priceDesc. Each binding names its local variables for that value differently. In the magic cup colour binding, one local starts with a capital letter and has an oddly merged name, and the typed inflate method carries a redundant cast. These bindings should use one consistent lower-camel naming scheme and drop needless casts, so they are easier to read and compare. What users see must not change.

In the magic cup colour binding, executeBindings declares a local StringUtilToYuanWithoutUnitMeasurementPricemeasurementPriceDesc. It holds the result of concatenating stringUtilToYuanWithoutUnitMeasurementPrice with measurementPriceDesc, and that result is passed to TextViewBindingAdapter.setText on tvPrice. The name breaks Java convention because it starts with an uppercase letter, and "Pricemeasurement" has no camel-case boundary, so it reads like a type. Its neighbour, stringUtilToYuanWithoutUnitMeasurementPrice, already follows the pattern of deriving the name from the expression it holds. The other item bindings have their own versions of the same problem: templatePrice and stringValueOfMeasurementPrice in the poker binding, long misleading "TvColorAnd..." names and a capitalised Handlers in the magazine album binding, and reuse of measurementPriceDesc for the combined string in the lomo card binding.

I am settling on stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc as the name for the combined price string in every one of these bindings. It is long, but it describes the expression exactly and matches the existing stringUtilToYuanWithoutUnitMeasurementPrice. A shorter name such as priceText would be easier to type, but it would break the scheme the surrounding locals already use. In this file the rename has three uses to cover: the declaration, the assignment inside the dirtyFlags & 0x5L block, and the setText call in the later 0x5L block. Nothing else refers to the name, because it is a method-local variable.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ItemMagicCupChooseColorBinding>inflate to ItemMagicCupChooseColorBinding. The explicit type argument already fixes the return type, so the cast adds nothing, and I'll remove it here and in the poker binding. Behaviour stays the same: the same layout resource, root, attachToRoot and component are passed through.

Nothing about the output changes. The label is still the yuan string followed by priceDesc with no separator. If priceDesc is null, Java string concatenation still yields the text "null" appended, exactly as it does now. I am not changing that, because it falls outside a naming cleanup. The click-listener path under 0x6L stays as it is in this file. For verification, a binding test should set a Measurement with a known price and priceDesc and check that tvPrice equals the formatted price plus priceDesc and that tvColor shows the title. Inflating through the component overload should still return a non-null binding of the right type. The other bindings should also be checked to confirm they compile after their renames.